In the birthday reminder screen, the select-all handler loops over group entries but names the loop variable `contactBean`, as if each item were a contact. This misleads readers of already confusing toggle logic. The variable name should match the `GroupBean` element type, with behavior unchanged.

The select-all handler checks `select.isChecked()` and walks `parentBean`, whose elements are `GroupBean`s. In each branch it first sets a group's flag to the opposite of the target state, then calls `changeChecked()` to flip it into place. The loop variable is called `contactBean` in both branches, which suggests the items are contacts and hides that group-level toggles are happening. Since the comment above already explains the two-step flip, a matching name makes the block much easier to follow.

I'm only renaming the variable to `groupBean` in both loops. The conditions, the `setChecked(!isChecked())` calls, the `changeChecked()` calls, and the `refreshData()` call afterward all stay exactly as they are. I'm not simplifying the toggle into a direct set, because `changeChecked` probably also pushes the state down to child contacts and I don't want to change behavior here. No other code depends on a local loop name, so nothing else needs to change. A test would only need to confirm that select-all still checks and unchecks every group as before.